The "other" report screen builds its request body as a JSON object wrapped in a try/catch that only prints the stack trace, unlike the login and standard report dialogs, which are moving to plain string key/value bodies. It should send the same user, product, type "other" and text fields, built consistently with those dialogs and without the error-swallowing boilerplate.

Right now the send handler in ReportOtherActivity returns early with a toast when the text is empty. Otherwise it fills a JSONObject with user_id and product_id from the intent extras, type "other" and the typed text, catches JSONException only to print it, and passes the object to ConnectionUtils.performRequest with the report service, TAG_REPORT_OTHER and POST. Every field is a string, so that catch is noise. CustomDialogActivity's login and report bodies are getting the same treatment, so this screen should follow suit for consistency.

I'll build a HashMap of String to String with the same four keys and drop the JSONException import. I need to check how performRequest handles a non-JSON model. TrackManager.error logs anything that isn't a JSONObject through ConnectionUtils.objectToJsonString, which suggests maps are serialised to JSON on the way out. One edge case is a missing extra: JSONObject.put with a null value drops the key, while the map keeps a null value, and whether that shows up in the JSON probably depends on the serializer. A test should pin down that the report request reaches the report service as a POST carrying user_id, product_id, type "other" and the entered text, and that empty text still sends nothing.